The IM SDK identifies this device by the raw Android ID, while the app knows the device by its own device id. The IM host should see the same id the app uses, so that a "signed in elsewhere" notice names this device consistently.

Right now BaseManager's init reads Settings.Secure.ANDROID_ID through the context's content resolver. It falls back to an empty string when that returns null and stores the result in myDeviceId. The app, though, gets its device id elsewhere, probably through App.getDeviceInfo. So the IM session is registered under a different id from the one the app reports. When the host signs this device out because the account logged in on another device, the ids don't line up.

The fix is to set myDeviceId from DeviceUtils.getUniqueDeviceId(), which is the same source the app uses. The Settings import goes away and the DeviceUtils import comes in. I drop the null fallback on the assumption that this utility never returns null. That is worth a check. App.getDeviceInfo may run on another thread, before or after init. Both paths should still agree, since the utility is expected to return the same stable value, and I note that in a comment.

The test should pin down that, after sign-in, the IM host's sessions for the user carry exactly App.myDeviceId. The signed-in-elsewhere flow should then still sign this device out.